The onboarding end page no longer works with the rest of the onboarding. Its start button lives in a separate click listener, and that listener needs to open the paywall with the onboarding's extras before finishing. Today it cannot reach the fragment's result launcher, and the fragment still expects a page type the activity no longer builds. The last page should show, and its button should work again.

Right now OnboardingEndFragment keeps its result launcher as a private lateinit typed ActivityResultLauncher<*>. Both onCreateView and onViewCreated read the page index argument and cast pages[pageIndex] to OnboardingEndPage. The activity's OnboardingState now holds a list of OnboardingItem, and the last entry is an OnboardingEndStep, so the old cast no longer matches what the pager hands the fragment. StartButtonClickListener, in another package, calls fragment.resultLauncher.launch(onboardingState.paywallExtras) with a Bundle?. That fails twice: the field is private, and a star-projected launcher cannot take an argument. I will make the field non-private and type it ActivityResultLauncher<Bundle?>. That matches PaywallContract's input, which comes from permissionContract() as ActivityResultContract<Bundle?, Any?>. I could add a wrapper launch method on the fragment instead, but the listener already reads the field directly, so exposing a correctly typed field is the smaller change.

I still need to check that the registration in onCreate produces a launcher with that exact type. The casts move to OnboardingEndStep, and the comment changes with them. A missing index argument still reads as 0. That points at the intro page, so the cast still throws ClassCastException, which is unchanged. The static and step fragments need the same renames, and the step page's layout is now read from layout. A test should check that the end fragment inflates at the last index, and that a click launches the paywall with the extras when shouldRequestPermission() is true. When it is false, the click should call finishOnboarding instead.